In the memo section of the detail screen, the value handed down to the memo row and its save handler is called `dialogState`. It is not dialog state. It is the object the save handler calls before it marks the memo as saving, and that object is probably the screen's focus manager. The wrong name misleads anyone changing the memo-save flow. I want it named for what it is across the memo row classes, with no change in behaviour.

Today one `x0.i_2` value is passed in a chain. `DetailLazyColumnContent` takes it in its constructor and keeps it in a field named `dialogState`. When it builds the lazy column, it passes that value, together with `savingState`, only to `MemoSectionContent`. That class builds a new `MemoSaveHandler` on each pass, sharing the same value. On save, the handler logs the memo, calls `dialogState.b(false)`, and then sets `savingState` to `TRUE` before handing off to the view model. The type is a `x0.i_2`, not a boolean state holder like `savingState`. The call before saving is, I think, clearing focus so the editor lets go of the keyboard, so the value is probably a focus manager. The name `dialogState` suggests a dialog-visibility flag and invites someone to treat it as one.

I am renaming it to `focusManager` and leaving the type as it is rather than wrapping it. The need is clarity only. The field and the constructor parameter in all three classes, and the comment that mentions it in two of them, change together, so the naming stays consistent. Parameter positions stay the same, so callers that build these objects positionally should still compile, though I will check the call site that constructs `DetailLazyColumnContent`. The other rows (header, actions, the cached title lambda) do not take this value. A test should pin down that pressing save still calls `b(false)` on the passed object before `savingState` becomes true, and that the same instance flows from the column through to the handler.